The vehicle-violations test passes the car info to IllegalInformationActivity under a hand-typed "carinfo" key. If the activity's extra key is ever renamed, the test breaks or misleads. The test should use the same key the app code does, so they stay in sync.

Right now the no-violation case in VehicleViolationsTest builds the launch Intent with putExtra("carinfo", noViolationMap). It then clicks btn_next and expects the toast "该车辆没有违法信息". That only works while the activity happens to read the extra under that exact literal. The key apparently lives as a constant, DriverInformationActivity.CARINFO, so the test should reference it rather than repeat the string. I still need to confirm that IllegalInformationActivity reads the extra through that same constant. If it doesn't, it should be made to, so both sides share one definition.

The edit is a one-line swap to DriverInformationActivity.CARINFO, with no change to the test's behaviour or assertion. Other tests in the class that still build this Intent with the literal key should probably get the same treatment. The test continues to pin down that a bean with no violationInfoMap produces the "no violations" toast. It now does so using the shared key.